The crypto search view model keeps its saved query under a hard-coded "current_query" key, with an empty string as the default. Other screens likely need the same key and default. Both should come from one shared place, so they cannot drift apart and break state restoration.

Right now ProfileAllCryptoViewModel gets its query LiveData from SavedStateHandle using the literal key "current_query" and a literal empty-string default. The doc comment names that key and says the last search survives process recreation. If another view model or a fragment reads or writes the same saved-state entry with its own literal, a typo or a later rename in one place silently breaks restoration, and nothing flags it. I am moving the key and the default into the project's utils package as CURRENT_QUERY and DEFAULT_QUERY and using them here. That is better than a private companion constant, because other callers probably need the same values.

The constants must keep exactly "current_query" and "" so state saved by an older install still restores. I still need to look for other places that use the same literals and switch them over as well. A small test should pin the behaviour down: seed a SavedStateHandle with CURRENT_QUERY, check the view model picks it up, and check an empty handle falls back to DEFAULT_QUERY.